The toggle action that forwards a chosen value and then hides the sheet only accepts an account action and the app's own callback type. The filter and movie screens need the same "forward, then close" behaviour for other values with ordinary Kotlin function callbacks.

Today the `ToggleAction` constructor fixes `classId` at 3. It stores an `AccountAction` in `first` and a `K3.c_2` callback in `third`. The default branch of `b()` casts both back, calls `o(action)`, sets `showSheet` to `Boolean.FALSE` and returns the unit value. Those casts tie the class to account actions. Any other caller would need a wrapper or would fail the cast.

I'll widen the constructor to take a `kotlin.jvm.functions.Function1` and a plain `Object`, and the default branch will call `invoke(action)`. I'm not widening it to `K3.c_2` with `Object`, because callers holding a standard Kotlin lambda shouldn't have to adapt it. I'm unsure whether `K3.c_2` values are also `Function1`, so every existing caller that passes one still needs a look and probably has to change. The other `classId` branches stay as they are, and forwarding must still happen before the sheet is cleared.

A test should build the action with a recording `Function1` and a value that is not an `AccountAction`. It should confirm the callback receives that same object and that `showSheet` is false only after the callback runs.